When two live-channel notifications arrive one after the other, tapping the notification opens the first channel rather than the one the notification currently announces. The newest notification should always open the channel it describes. Two smaller problems travel with this. A data-only message that fails to parse makes the service crash in its error fallback, when it should quietly show nothing. Notifications that carry an image show it only collapsed; expanding them should reveal the full picture. Wrong-channel taps confuse viewers, and the crash loses every message after it.

Both notification builders create their tap target with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT alone. Android treats two intents that differ only in their extras as the same PendingIntent. So when a second message arrives for a different channel, the system hands back the existing PendingIntent, and its notification_data extra still holds the first channel_slug. The notification text updates, but a tap still opens the old channel. The fix that fits this code is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT in both places, so the latest extras replace the stale ones. I could give each message a distinct request code instead. That would stop the intents colliding, but it would also leave a pile of PendingIntents behind. The test's expectation of a single shown notification suggests the app probably means a newer message to replace the older one, so updating in place matches that intent.

The catch block in onMessageReceived falls back to remoteMessage.getNotification().getBody() and getTitle(). For a data-only message, getNotification() returns null, so any exception in the data path turns into a NullPointerException thrown from inside the handler. I'll guard the fallback with a null check. When no notification payload exists, nothing is shown, and the original exception is still logged through Log.e.

In the image notification method, both builder branches (the one that sets the channel id and the other) already have a bitmap in scope. Neither branch puts it into an expanded layout. I'll add a Notification.BigPictureStyle with that bitmap to each branch so the two stay consistent. This probably still needs a look for the case where the image download failed and the bitmap is null. BigPictureStyle with a null picture should just show no picture, but I'll check.

The test should send two live data messages, for world-report and then city-news, through onMessageReceived. It should expect exactly one notification in the shadow NotificationManager. It should then read the saved intent behind that notification's contentIntent and assert that its notification_data resolves to city-news. That pins down the stale-extras bug directly.